The route detail screen's 25-second refresh loop should stay stopped while the screen is in the background. Today a network response that arrives after the user leaves can start the countdown again, so polling and tick logging carry on unseen, wasting work and data.

Right now `onPostResume` starts the countdown if none exists, and `onPause` cancels it. But the loop is driven from more than the lifecycle: `onFinish` calls `getDynamicInfo`, and that call's callbacks run `startCountDownTimer` again. If a request is still in flight when the screen pauses, its callback probably lands after `onPause` and quietly restarts the timer. That reopens the polling loop while nothing is on screen. I could try to cancel the pending requests in `onPause`, but those callbacks may not be the only callers. Guarding inside `startCountDownTimer` covers every path at once.

So I'll keep an `isScreenResumed` boolean. It goes true in `onPostResume`, before the null check there, so the normal start still works. It goes false in `onPause`. In `startCountDownTimer` I still cancel and null any existing timer first, then return early when the screen isn't resumed. That way a late call also clears any stale timer. Asking the lifecycle for its current state would work too, but a plain field tied to the same two callbacks is clearer here. A test should pause the activity, fire a `getDynamicInfo` callback, and check that no countdown exists. After resuming, a countdown should be running again.